The workout detail view's method names don't match what they do. Calls named for loading, tooltips, promos or showing a workout actually open or close the FAB menu, enable menu options or store the picked workout. Readers are misled. The names should describe the real behaviour, with nothing else changing.

In ScheduleOnceClickListener, hideLoading is called on both the activity and the presenter's workoutDetailView, and the comment says both close the FAB menu. In the activity, hideLoading is just fab_menu.close(true). showWorkout only puts the Workout into the intent extra that getWorkout reads back. The same mismatch runs through the interface. showTooltip, dismissTooltip and showPromoDialog set editable, deletable and copyable and invalidate the options menu. showPlanInfo opens the schedule dialog. refreshWorkouts is used to hide scheduling progress. So I rename them to closeFabMenu, openFabMenu, setWorkout, showEditOption, showDeleteOption, showCopyOption and showScheduleDialog. Adding comments instead would leave every call site misleading.

Every implementer and caller has to move together: the view interface, WorkoutDetailActivity, WorkoutDetailPresenter, and the repeated and menu-button listeners. Other implementations of the view interface probably exist and still need a look. While here, I inline the user local in ScheduleOnceClickListener and rename the addWorkouts parameter to users, since it holds UserWeight entries. Behaviour must stay identical. A test should pin down that the at-limit branch stores an empty Workout that getWorkout returns, and that it then opens the schedule. It should also check that the other branch schedules a single-user list for the start day.